The level screens create the same kinds of objects (the music on/off button, the four tool buttons for log, axe, stone and pickaxe, and the lists of coloured creatures, grey creatures and liquids) using different, screen-specific class names. This screen's set does not line up with the shared types the other screens are moving to. We want every level screen to use one common set of sprite types for these roles. That keeps the screens consistent with each other and with their shared base class. Button placement, sizes and images must stay the same.

This level screen extends GameView12 and fills the shared fields during setup. It creates empty lists for creaturesCo, liquids and creaturesCd, typed as CollectibleRes, LifeCollectible and ShieldRes. It builds musicButton as a MusicButton from the musicaoff and musicaon bitmaps. It builds the log, axe, stone and pickaxe buttons as Button2, each from a normal and a "sel" bitmap. Those buttons sit on one row given by MathUtil.edgeOffset(screenHeight, 2, 32, screenHeight * 1 / 32). Their x comes from MathUtil.slotPosition for slots 2, 3 and 4 of 9, or screenWidth - screenWidth / 9 for the log.

The problem is that the level views use different names for the same roles. In sibling views the same lists held Creature, Collectible or Liquid, and the buttons were also MusicButton and Button2. Those siblings are moving to AnimatedSprite2 for both creature lists, ToggleSprite for the music button and FlipSprite for the tool buttons. This screen needs the same treatment. If it keeps CollectibleRes, LifeCollectible and ShieldRes, its list types probably no longer match what the base class expects for these fields.

I keep the change to type names and leave every constructor argument alone. ToggleSprite and FlipSprite take the same shape of arguments as the old classes: two bitmaps, x, y, width, height. Screen geometry therefore stays exactly as it is, including the edgeOffset and slotPosition calls. Both creature lists become ArrayList<AnimatedSprite2>, matching the other views. For liquids I use ColorBar, as another view in this group does. The views disagree on the liquids element type, though: one uses Item, another Sprite. So I still need to check how GameView12 declares liquids and make sure ColorBar fits it. I could add an adapter or subclass named after the old types so nothing else moves, but that would keep the duplication this work is meant to remove.

The edge cases are in the rest of this file. Wherever it adds objects to creaturesCo, creaturesCd or liquids, those objects now have to be AnimatedSprite2 or ColorBar instances. Any spawn code that still does new CollectibleRes(...) or new ShieldRes(...) has to change with it. Any casts or calls to methods only the old classes had, such as collection or shield effects, need a look. AnimatedSprite2 probably covers the animation and drawing, but any per-type behaviour has to live somewhere. The same goes for musicButton and the tool buttons. If touch handling or drawing calls a MusicButton- or Button2-specific method, ToggleSprite and FlipSprite must offer an equivalent. The field declarations in GameView12 probably need to be checked as well.

Other files change in step. Other level views get the same renames. One also swaps an odd preferences call for PreferenceManager.getDefaultSharedPreferences. Another changes its MathUtil import path. That import detail varies between files, so I will confirm where MathUtil lives for this screen. If its location changes, this file's import may need adjusting too.

A test should pin down that musicButton and the four tool buttons are still created at the same positions and sizes for a given screenWidth and screenHeight. It should check that tapping the music button still switches between the off and on images. It should check that choosing a tool still shows its selected image. It should check that creatures and liquids spawned during play can be added to their lists and are drawn and updated as before.